Our fragment code calls FragmentManager through opaque short method names such as t0(), m(), n0() and W0(), so nobody can tell at a glance what it does. Listing child fragments, starting transactions, counting and popping the back stack should read clearly, with behavior unchanged.

In this class, x0 gets the child list from childFragmentManager.t0(), and R0 opens a transaction with getSupportFragmentManager().m() before adding itself under a tag and committing. Nothing about these names tells a reader that one returns the fragment list and the other begins a transaction. So I'll call the public AndroidX names instead: getFragments() and beginTransaction(). These are probably the same operations under readable names, so behavior shouldn't change. The null check on the list and the try around the commit stay as they are.

The same calls appear in other classes, so I'll rename them everywhere in one pass. That covers getFragments() in BaseTabFragment, getBackStackEntryCount() and popBackStack() elsewhere, and beginTransaction() in FragmentReplacer and SearchFilterFragmentContainerFragment. Still-cryptic calls like i(), b1, m0, b, s and g I'll leave for now rather than guess at them. A test should show that R0 still adds the fragment under its tag and that x0 still walks the same child list.